Several Robolectric test classes each carry their own copy of the same helpers. One signs in user 1001 by running a canned login reply through the app's parser, with a streamer flag in one variant. Another finds the RecyclerView row that shows a given text. The copies have drifted in small ways: different tokens, missing "msg" fields, different cleanup steps. The shared test helper class should offer one way to sign in without the UI, as a streamer or not, and one way to find a list row by its text. Each test should then use those instead of its own copy.

Right now the tap tests each build a user JSON and pass it through ResponseParser.parseUserResponse into UserManager.saveUserData. The user tests return the bean, the main tests discard it, and the live tests use token "t1", no "msg", and "streamer":1. PostCommentTest and PostManageTest each define a private rowOf, which walks the view tree and returns the first view whose parent is a RecyclerView and for which shows(view, text) holds. The shared helper already has shows, find, signIn, signOut and openMine. The copies exist only because nobody moved them up.

I'll add logIn(boolean streamer) to the shared helper. It builds one reply for suid 1001, name "Tester", token "tok" and the phone number, and it adds "streamer":1 only when asked. The reply still goes through the real parser and saveUserData, as the app's own login path does, so the bean's fields come out the way the app fills them. Setting up a UserBean by hand would skip that. The method returns the bean because the user-detail test needs it. The live test's token changes from "t1" to "tok", and it gains "msg"; I expect neither to matter, but that still needs a look. rowOf moves over unchanged, apart from using the imported ViewGroup.

The callers then change with it. The tap tests drop their local login and openMine copies and their hand-rolled @After cleanup, and call StandInUser.signOut instead. The comment and post tests import rowOf statically and drop their RecyclerView imports. What has to hold afterward is that the existing tests pass as they are. In particular, the live test must still see a streamer and the favorites test must still see a signed-in user.